The subject-list row binding has a misleading name, `ImportExportBinding`, that says nothing about subject rows. A second class in a different package, `contentinfo`, has the same name. The row binding should carry a name that matches its purpose, so readers stop mixing up unrelated classes.

SubjectHolder keeps a field `binding` of type `databinding.ImportExportBinding`. It builds this field in `init` from the subject background, name and grade views, plus a trailing 2 that the binding takes as a row kind and does not store. Nothing about this class concerns import or export. Its own comment calls it the views of one row of the subject list. Meanwhile `contentinfo` has its own `ImportExportBinding`, a pre-25 content source used in PreferencesGradebook. Two unrelated types sharing one misleading name is the real problem. Renaming the row binding to `ItemSubjectBinding` fixes it without a wrapper or alias.

Behaviour must not change. The constructor keeps the same four arguments and order. LibraryAdapter reads `holder2.binding.titleView`, so its import and local variable type have to follow. The `contentinfo` class is worth renaming in the same pass. The compile is the main check, plus a list test that still shows subject names in their rows.